Login crashes whenever no rule is configured for the triggering event and there is no default rule either. Both the initial login request and the retry path read the channel straight off the rule lookup, so a missing rule ends in a null dereference. Login should instead go ahead with an empty channel, so that a gap in the rule configuration does not break sign-in.

In requestLogin and requestRetryLogin, the code calls getRuleDetail("On Login Manual", event) and chains .getChannel() straight onto the result. The doc comment on requestLogin states the assumption outright: a rule exists for the event or for the default one. When neither exists, the lookup probably returns null, and the chained call throws before authenType is even used. The fix is to hold the rule in a local RuleLoginDetail and fall back to an empty string when it is null. Both methods need the same guard. Their comments also have to change so they describe the empty-channel behaviour instead of the old assumption.

I'm choosing an empty string over aborting the login or returning early. The channel is only compared against "app" and "webview" to pick auto versus manual, and auto is tested first. An empty channel matches neither, so the choice probably falls to authenType. That keeps the flow alive and leaves the decision to the existing logic. I still need to check what getRuleDetail does internally and how the downstream code handles an empty channel. A test should give an event with no matching rule and no default rule, then confirm that neither path throws and that the channel sent is empty.